The help content viewer has compiler and IDE warnings. Two imports, HelpModel and JComponent, are unused. Calls on the stored help model are wrapped in casts or parentheses that do nothing, because the field is already a TextHelpModel. This clutter hides real warnings and makes the listener add and remove logic harder to read. The class should compile cleanly with the same behaviour.

The field helpModel_ is declared as TextHelpModel, and the constructor assigns to it the model passed in. TextHelpModel extends HelpModel, so addHelpModelListener, removeHelpModelListener and setCurrentURL can all be called on it directly. Right now the constructor and the URL-update path cast it to HelpModel, or wrap it in extra parentheses, before calling those methods. The casts are redundant, and once they go the HelpModel import is unused. JComponent looks unused as well; I'll confirm the compiler agrees before dropping it. I'm removing the casts and keeping the field type as it is. Widening the field to HelpModel would lose the TextHelpModel features the rest of the class probably relies on.

Behaviour has to stay the same. When the URL is updated, the listener is removed before setCurrentURL and added back after the try/catch, so idChanged does not echo the change. That order and the MalformedURLException handling stay untouched. The other cleanups in the package, such as the UilHelpView array constants and unused locals in UilContentViewer, are separate. No new test is needed: compiling without warnings, plus checking by hand that navigation still updates the viewer once without feedback, is enough.